The data rules test suite, which is meant to cover pure data rules, also checks the nutrition engine's appetite bands and clamping. That pulls a dependency on the nutrition package into a data-only test. The suite should test data rules only, so that nutrition behaviour is tested in one place.

The header comment of DataRulesTest scopes it to meal leftover and appetite maths, camera view and ROI normalisation, and zone and meal-type key lookup. One test, appetiteBandsFollowEatenPercent, instead calls NutritionEngine.assessAppetite. It checks that 85 is GREEN, 84 and 60 are AMBER and 59 is RED. It also checks that 130 clamps to 100 eaten and 0 leftover, and that -5 clamps to 0 and 100. That is engine behaviour, not a data rule, and it is the only reason this file imports com.calmerel.app.nutrition.NutritionEngine. The neighbouring appetitePercent and totalEatenGrams assertions on meal and item are genuine data maths and stay as they are.

I am dropping the test and its import, not moving the engine into the data package or wrapping it. The data suite then stops depending on nutrition. Before I delete it, I still need to confirm that the nutrition engine's own tests pin the same boundaries: 85/84 for GREEN to AMBER, 60/59 for AMBER to RED, and the clamping on both sides. Those edges are easy to shift by one. If they are not covered there, I move these assertions across so the coverage is not lost.